The register result handler is harder to read than it needs to be. The loading check wraps `result` in a `NetworkLoading` cast that changes nothing, and on success `registerRequest` is read twice into two variables to build the saved login request. The handler should read simply, and both the email and the name should clearly come from the same profile.

In `RegisterStateCollector.emit`, the loading branch is entered only after `result instanceof NetworkLoading`, so casting it to `NetworkLoading` again before testing `instanceof NetworkLoading.InProgress` is redundant. The boolean is the same either way. On `DataResult`, the code calls `registerRequest.getValue()` twice, into `profile` and `currentProfile`. It takes the email from one and the name from the other, each null-checked on its own. The comment admits that both reads take the current value. Two reads make it look as if the fields could come from different snapshots. They probably can, if the LiveData changes between the reads, which is what I want to rule out.

I am dropping the cast and reading the value once into `profile`, then building the `LoginRequest` from its email and name. Null still gives null for both. I trim the comment to the null note. `UpdatePassStateCollector` and `RegisterLoginCollector` carry the same redundant cast, so they get the same cleanup. A test should pin three things. `InProgress` sets loading true and other `NetworkLoading` values set it false. A set profile saves its email and name together. A null profile saves both as null.